Code that needs the reading timer, which decides when the automatic interstitial ad is due, reaches it through a lookup function in several places. I want one shared reference that every caller reads directly, filled once from the main activity. That way verse taps, chapter changes and app lifecycle events all work on the same timer state.

Today onTapAt calls getTimerViewModel()?.holdAdsPopupisOpen() before it checks verseItem.content.length, so even a tap on an empty verse holds the ads popup. showChapterChangeAd and the pause, resume and ad-load handlers in MyApplication also go through getTimerViewModel(). I want a single nullable timerViewModel in the navigation package. TimerViewmodelInitialzation assigns it only when it is still null, obtaining the instance through ViewModelProvider from MainActivity and starting the timer. I prefer this over keeping a function in front of the reference because each caller only needs a null-safe read.

Every call site has to switch at once, or the build breaks. That includes this file, the chapter-change helper and the MyApplication handlers, and probably others that still need a look. The safe calls stay, so before initialization every call is still a no-op rather than a crash. The hold call also stays ahead of the content check. A test should pin down that a tap before initialization does not crash. It should also check that a tap after initialization, even on an empty verse, stops chapterChangeAdShow from opening a due ad until manualCheckConditionForAutoIntertial releases the hold.